In this label/icon rendering code, two collaborators carry opaque names: the cast target for the remembered tint filter is `ck`, and the leaf layout entry point is `nf.a`. Readers cannot tell what they are. They should get descriptive names that match the rest of the codebase, and behaviour must stay the same.

Today the composable remembers a filter. It stores null when `color` equals `ColorSpaceFlags.UNSPECIFIED`, and otherwise a `TintFilter(5, color)`. It then casts that slot value to `ck` and passes it as the colour filter to `BlendModes.paint`. The painted modifier, chained with `semanticsModifier`, goes to `nf.a` to be laid out. Neither `ck` nor `nf` says what it is. The same `ck` type also shows up in other files, such as the draw-scope helpers' colour-effect parameters, so this is a project-wide rename rather than a local tweak. I name the type `DrawColorFilter` and the layout class `LeafLayout`, and I update every reference. That includes the `GraphicsDrawScope` helpers and whatever else imports them.

Nothing else about the logic should move. The cast must still accept null for the unspecified colour. The paint call keeps its arguments (`ScaleModes.FIT`, `0.0f`, mask `22`), and the `composerImpl.Q()` skip branch stays untouched. The real check is a clean build with no leftover references to the old names. It is probably also worth running an existing rendering test to confirm that tinted and untinted icons still draw as before.